VlogBitVector exposes duplicate ways to build a vector. The convenience forms create(signed, left, right, value) and fromInt(int) only forward to createWithValue and ofInt. Having two names for the same construction confuses readers and splits callers between them. The aliases should be retired so that every caller, including the array assignment pattern context, uses one canonical factory per purpose. Behaviour has to stay exactly the same: the same widths, the same signedness, and the same values in every vector built today.

In XArrayAssignmentPatternBitVectorContext, each element copied into the target array gets a key. The key is a signed [31:0] vector built with VlogBitVector.create(true, 31, 0, BigInteger.valueOf(index)). The element value is a part-select of the source, and its bounds come from VlogBitVector.fromInt. The select runs from i down to i - elementSize + 1 in one branch and from i + elementSize - 1 down to i in the other. The create and fromInt in VlogBitVector do nothing but delegate to createWithValue and ofInt. They are pure aliases, and I am dropping them from the class.

Keeping the aliases and deprecating them is possible, but the delegation is trivial, so removing them is cleaner than living with two names. With the aliases gone, every caller that uses them stops compiling, which makes the migration complete by construction. Here I swap in createWithValue with the same arguments and ofInt with the same ints. The index arithmetic and the direction of each select stay as they are.

The same rename has to go through RfHidOperator, XCModel, XQueueValues, XValueHolderFactory, the $rtoi and $shortrealtobits holders, and any other users the compiler flags. Some of them call a longer create overload with four-state and related flags. Those calls move to the matching createWithValue overload with the same arguments. A test should check that assignment-pattern unpacking still produces signed 32-bit keys. It should also check that elements extracted for ascending and descending ranges still cover the right bit slices, so the result matches what the code produces today.